The BungeeCord command registrar is still written against the old command abstraction, the CommandHandler and CommandRegistrar types. The shared code now describes commands as Actions and takes a registrar that accepts one. The BungeeCord side has to follow, so the plugin's command is registered again when the proxy enables the plugin.

BungeeCommandRegistrar implements CommandRegistrar. Its registerCommand(CommandHandler) wraps the handler in a BungeeCommand, registers that with ProxyServer's plugin manager for the plugin, and returns true. BungeeCommand now takes an Action, and the plugin's main class passes this registrar to MotdManager, so the old types no longer line up. I am switching the registrar to the Condition interface from the action package. Its single method, test(Action), does the same wrapping and registration and still returns true. I'm following what the shared code expects rather than keeping a Bungee-only adapter over the old interfaces, which would duplicate the abstraction. The parameter keeps the name handler, so the body stays the same.

The command name still comes from the Action's getName() when BungeeCommand is constructed. For HookActionReporter that is "motdplay". A test should confirm that test(Action) registers exactly one command under that name and returns true. It should also confirm that the subcommand dispatch still reaches the sender.